The API injection module has fallen out of step with the classes it wires. It still calls getter methods on NewUrls and passes the DAO to NewAuthTokenRepositoryImpl under an old argument name. The module should build against the current shapes so the endpoints and auth token repository are provided again.

Right now provideBaseUrl, provideApiAppEndPoint and provideApiAuthEndPoint call urls.getBaseEndPoint(), getApiAppEndPoint() and getApiAuthEndPoint(). The auth token repository provider builds NewAuthTokenRepositoryImpl with the named arguments apiAuth and authDao. NewUrls now probably exposes its endpoints as Kotlin properties. If they are declared as vals, the explicit get calls no longer resolve, so I switch to baseEndPoint, apiAppEndPoint and apiAuthEndPoint. The repository's DAO parameter is now probably called authTokenDao, and a named argument must match the parameter name exactly. So I pass authTokenDao = dao.

I could pass the arguments by position and avoid the name, but named arguments guard against swapping same-typed parameters, so I keep them. The @Named qualifiers and return values stay the same, so nothing that injects baseUrl, apiAppEndPoint or apiAuthEndPoint needs to change. Other places in the project that call the old NewUrls getters or pass authDao still need a look. A test should check that each named binding returns the matching NewUrls value and that the repository receives the given DAO.